The request classes don't agree on how they describe a call to the common API. Some override `name` and `typeToken` properties; others override `getRequestName`/`getOptions`/`getResponseType` functions. Every request should expose its method name, options and response type the same way, with unchanged wire names and parsing.

Right now `GetProductsContextualPrices` overrides a `name` property set to "pricing/getProductsContextualPrices" and a `typeToken` for `GetProductsContextualPricesResponse`. Order requests such as `OrderCancelRequest` and `OrderGetRequest` instead override getter functions and keep private fields. That split means the base `TypedCommonSubrequest` has to carry two overlapping contracts. I want one contract: `requestName`, `options` and `responseType` as overridable properties. Those names match what the function-style requests already expose, so code that calls the getters probably needs little change. Renaming `name`/`typeToken` everywhere is less churn than converting every property-style class to functions.

Here the change is just the two renames. The string value, the `options` map and its keys, and the token stay the same. Elsewhere I have to keep `lateinit var` overrides in `GetAppliedDiscountCardRequest` working. `MakeOrderRequest` has to narrow `options` to `NewOrder`. I also need to check for callers still reading `.name` or `.typeToken`. A test should confirm that each request's `requestName` string, its options content and its `responseType` are exactly what they were before.